The gambler bots keep a running profit total in the emulator config and in the emulator_settings table. When several gambler bots, or one bot handling overlapping games, record wins or losses at the same moment, updates can be lost. Both read the stored value, add their own amount, and write back, so one amount overwrites the other. The stored profit should always equal the sum of every amount recorded, however many bets settle at once. Operators rely on this figure, and it must not drift.

Right now addProfit reads `this.name + ".bot.profit"` from Emulator.getConfig(), parses it as a long, and falls back to 0 if it is missing or unparsable. It then adds the amount, writes the new total back to the in-memory config, and issues an UPDATE on emulator_settings for that key. Nothing orders these steps between threads. Two callers can both read the same old value, and whichever writes last wins. The database write can also land out of order relative to the in-memory one, so the row and the config may end up disagreeing.

The fix is to make the whole read-add-write-persist sequence one critical section. Locking on `this` only guards a single bot instance. The comment on the method describes the total as shared across gambler bots, and bots that share a name would share the same key. So I lock on GamblerBot.class, which serialises every update from every gambler bot. Profit updates are rare and cheap enough that a global lock costs nothing meaningful. Because the database write sits inside the lock, the row is updated in the same order as memory, so the last write always reflects the latest total. The lock only helps if nothing else writes this config key outside addProfit. That still needs a look. The existing behaviour stays as it is: the in-memory update happens before the SQL, and an SQLException is still swallowed.

A test should call addProfit from many threads at once with known amounts. It should then check that the config value equals the starting total plus the sum of those amounts, including from a missing or unparsable starting value.